The assessment result bean is moving out of its nesting inside CarInfoResponse and becoming its own top-level class in the bean package. DetectionAdapter still refers to it by the nested path. It has to refer to the new class so the car detail screen still compiles and shows its assessment rows.

Right now DetectionAdapter imports CarInfoResponse and names its list element type through the full nested chain: DataBean, DetailBean, AssessmentReportBean, AssessmentResultBean. The field and the constructor parameter both use that chain. Once that chain is flattened into a standalone class, CarInfoResponse$DataBean$DetailBean$AssessmentReportBean$AssessmentResultBean, the nested reference no longer resolves. Why the name has this dollar-joined form is unclear, but it is the name other code must use. Java has no type alias, so I can't keep the old spelling. I'll import the new class and use it for both the field and the constructor parameter.

The same rename is happening in CarImgAdapter, CarInfoHeadAdapter, CarInfoActivity, SubmitOrderActivity and SubmitOderAdapter. I'm dropping the CarInfoResponse import here, so I still need to check the rest of this file, such as getView, for any other use of it. I also need to confirm that the getter CarInfoActivity calls before building DetectionAdapter now returns a list of the new type. The main check is that the project compiles. After that, the detection list on the car detail screen should still show the same rows as before.